The base class for URI jump handlers, and its methods and fields, carry names that say nothing about what they do: setTextFuture, INotificationSideChannel, cancel. Handler code is hard to read and easy to misuse. The names should say what each piece does, with no change in behavior.

UriHandler extends setTextFuture and overrides its abstract INotificationSideChannel(Context, Uri, Object) to forward to handle(). The base class overloads the name cancel three ways: a String field that holds "from", an instance method that reads option and from out of the link, and a static method that parses an id and returns -1 on empty or bad input. The option field shares its name with the abstract entry point. Because the names collide, readers of handlers like RoomJumpHelper cannot tell a field read from a method call. I rename the class to JumpHandler, the entry point to onJump, the fields to from and option, and the two methods to readFromAndOption and parseId.

A pure rename keeps behavior, including the rule that from keeps its old value when neither the query nor a String extra supplies one. Every subclass, ChannelRegistry, UriRouteHandler and the javadoc links have to follow. In findLargestTextSizeWhichFits, INotificationSideChannel is still called on the msgtype value. That call probably resolves to a helper elsewhere and needs a look. A test should check that a ChannelRegistry dispatch reaches onJump and that parseId turns "42" into 42 and "12a" into -1.